When loading more events fails on the event type screen, the list is replaced by the "no data" error view and the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should just end the spinner, keep the loaded items, and retry the same page next time.

In `loadEvents`, the subscriber's `shouldShowError` runs the same handling for every request. It calls `finishRefresh`, notifies `eventAdapter` and shows the empty view with `http_code_other_2`. That fits a first-page refresh. On a load-more it wipes the visible state with an error view and leaves the load-more animation running. `pageIndex` is probably incremented before a load-more request, so after the failure it points one page past what was actually loaded.

I'll branch on `pageIndex == 1`, the same test the later callback already uses. On the first page I keep the current refresh and empty-view behaviour. Otherwise I decrement `pageIndex` and call `finishLoadMore`, and I leave the adapter alone. The later branch that splits `finishRefresh` from `finishLoadMore` and then re-enables load-more is probably also a failure path, so it needs the same decrement, or the page gets skipped there too. I must decrement only in the non-first-page branch, or page 1 would drop to 0. Tests should pin down three things. After a failed load-more, `pageIndex` is back to its value before the request and the existing items remain. The load-more state ends. A failed refresh still shows the empty view.